When item views of type 4001 or 4002 in the video play detail list are paused, the adapter assumes the ad view behind `vod_detail_flow_banner_ad` is always an `InfoFlowAdComprehensiveView2`. Any other ad view placed there breaks the pause. Pausing should work for any view that supports play control.

In `VideoPlayDetailAdapter`, the branch for item types 4001 and 4002 fetches `R.id.vod_detail_flow_banner_ad` from the holder. It casts it straight to `InfoFlowAdComprehensiveView2` and calls `pause()` if it is not null. If the layout for one of those types puts a different view under that id, the cast fails at runtime, even if that view could pause. The only call the code makes is `pause()`, so the concrete ad class is more than the code needs.

I'll cast to the `PlayControl` interface from `app.callback` and import it. That keeps the null check and the `pause()` call and drops the tie to one ad class. I still need to check that `InfoFlowAdComprehensiveView2`, and any other view bound to that id, implements `PlayControl` with a `pause()` method. Otherwise this cast fails the same way. A test should bind a 4001 and a 4002 item and pause each one, and confirm there is no crash and that `pause()` reaches the view.